The codebase throws two different out-of-range exception types, ArgumentOutOfRangeException2 and ArgumentOutOfRangeException3. In StringWriter, a negative index or count raises the older one, so callers catching the other type miss it. All range failures should use a single exception type so handling stays consistent.

In its argument checks, StringWriter throws ArgumentOutOfRangeException2 with the parameter name and the text "< 0" when index or count is negative. The same consolidation is underway elsewhere: TextBuilder2, PdfActionCollection, RadioButtonField, both TextNode classes and TextParagraph are moving to ArgumentOutOfRangeException3. TextParagraph catches the exception around FontResolver.findFont. If code throws one type while a caller catches the other, the failure escapes the handler, so every site has to move together. I swap the import and both throw sites and keep the same arguments, so the parameter names and messages do not change.

I switch to the existing type rather than adding a shared base or catching both types, because that is the direction the rest of the codebase is taking. I still need to check that ArgumentOutOfRangeException3 has a (String, String) constructor with the same meaning, parameter name and then message. A test should pass a negative index and then a negative count to the write method and assert that ArgumentOutOfRangeException3 is thrown with the expected parameter name. It should also confirm that the overflow-safe length check further on still rejects a case like length 10, index 8, count 3.